The rate-list dialog and the pile-status list dialog build the same popup twice. Both create a title-less dialog on the dialog_list_custom layout, apply cancelability to back-press and outside touch, set the title, and inflate item_dialog_list rows with left and right text into the content container. Any tweak to the shared look has to be made in both places, and they can drift apart. I want one place to own how this list popup and its rows are built, with both dialogs looking and behaving exactly as they do now, including the highlighted selected rate row.

Right now ListCustomRateDialog.show() builds its own Dialog. It requests no title, sets the dialog_list_custom content view, applies mCancelable to both cancel and cancel-on-touch-outside, and sets tv_dialog_list_title. If mDatas is null or empty, it shows tv_dialog_list_empty. Otherwise it inflates one item_dialog_list row per RateItem into ll_dialog_list_content, with the rate time on the left and the price on the right. The row at mIndex gets selected, a #E8F1FE background, and #2F7CF6 text on both TextViews. ListCustomDialog.show() repeats the same scaffolding, only with different row text.

The common part is dialog creation and row insertion. I'll move both into ListCustomDialog as package-private static helpers. create(context, cancelable, title) returns the configured dialog. addRow(dialog, left, right) inflates a row with the dialog's context, fills both sides, adds it to the container and returns the row. The rate dialog then calls these. Returning the row matters because only the rate dialog styles a row after it is built. That keeps the selection highlight at the call site rather than adding a "selected" flag or colour parameter to a helper the status dialog doesn't need. Since I no longer hold the two TextView references, I look them up again on the returned row by the same ids to recolour them.

The LayoutInflater, Window and LinearLayout imports become unused here and should go. Context is probably still used by the constructor, and Color and TextView still are. Edge cases stay as they were: a null or empty list shows the empty label, and an mIndex outside the list range simply highlights nothing. A test, or a manual check, should confirm that both dialogs still render their titles, rows and empty state. It should also confirm that only the row at mIndex is selected and recoloured, and that cancelability follows mCancelable for back-press and outside touches.